The "respirer sous l'eau" wish, granted through the seventh desire egg, does not actually let a player stay underwater. With their head under water, the granted player's air still drains, just more slowly, so they eventually drown or must surface anyway. The wish should keep a submerged player's air full for as long as their eyes stay in water, which is what anyone making that wish expects.

In EffetsDesir, the "water_breathing" branch adds one air point only when the eyes are in water, the air is below the maximum, and joueur.tickCount % 2 == 0. Vanilla probably takes one air point per tick from a submerged player. If so, refunding on every other tick still leaves a net loss of about one point per two ticks, and the bar keeps emptying. The fix is to drop the parity condition and add one point on every tick in water, cancelling the point that tick spent. I still need to check the exact vanilla drain rate. I keep the clamp so air never goes above getMaxAirSupply(). An alternative would be to apply the vanilla water breathing effect, but the wish effects are driven from this list, and a one-line change keeps the mechanism where it already is.

The test goes in the egg test class. I place a stone floor, connect a player, and grant the wish with OEUF_7 and the phrase "respirer sous l'eau". Then I fill the feet and head blocks with water and run twenty server ticks. It asserts that the eyes really are in water, which needs the FluidTags import, so the test cannot pass on dry land. It also asserts that getAirSupply() still equals getMaxAirSupply(). That pins down the need for a full per-tick refund, not just a slower drain.